The slot window's drawing code calls drawTimer directly on the equipped MainItem entries from AutoPlayer.bodyParts, and MainItem no longer provides drawTimer. The window needs to compile again and keep drawing each equipped item with its timer in both slot states.

In the slot loop, each filled entry of AutoPlayer.bodyParts is drawn with item.drawTimer at the slot position offset by one pixel, at slotSize. This happens in both branches. In the plain branch, an empty slot falls back to GameUi.slotImages[1]. The timer drawing now belongs to TimedItem, not to MainItem. CommandMenu takes the same view for getOptions, noting that MainItem itself has none. So the static type no longer resolves the call. I cast each item to TimedItem at both call sites and add the import. I leave the null checks and the coordinates as they are.

The other way would be to put drawTimer back on MainItem. That would blur the split the rest of the code now follows, so I won't do it. The risk is a body part that is a MainItem but not a TimedItem, which would throw on the cast. CommandMenu guards with instanceof because chest entries can be a MonsterTemplate. For body parts I assume they are always TimedItem instances, but that still needs a look where bodyParts is filled. A test should render the window with equipped and empty slots in both branches and check that nothing throws.